Three bugs in authentication-mode handling. First, a reset that the server answers with an HTTP error status still moves the site to mode 2 as if it had succeeded; it should stay Ready (mode 1). Second, a mode update for a site_id with no matching row should leave the database untouched, with no error and no leaked Realm. Third, on a device whose default locale uses the Buddhist calendar, a TOTP session does not keep its ten-minute window. It should stay in mode 4 as it does on a Gregorian locale. Tests should cover all three.

ResetPlusAuthAuthenticationCallback logs every response. It never checks the status code, so a 500 launches the same transaction as a 200 and sets auth_mode to 2. Its own comment says that HTTP errors also set mode 2. A failed reset should behave like a network failure, where onFailure leaves auth_mode alone. The fix is to return early when response.isSuccessful is false and log a warning, before the mode-2 transaction and before the handler post.

The site_id updates share one pattern: find the row with findFirst, set fields through safe calls, then call copyToRealmOrUpdate on the result. When no row matches, that result is null. Passing null to copyToRealmOrUpdate probably throws inside executeTransaction, and then the close after the transaction never runs. This holds for plusAuthSetAuthModeThree, updateTotpAuthentication and the reset callback. I'll guard the copy with a null check and move each close into a finally block. I still need to look at authModeFailureUpdate, authModeResponseUpdate and the MyFragment helpers myFragmentOnCreateViewSetMode1 and myFragmentOnCreateView1 for the same shape. I'd rather add the null guard than drop copyToRealmOrUpdate, because the copy is harmless for managed rows and I want each change small. I'm not adding a "row not found" error, because the wanted result is that nothing changes.

For the calendar problem: updateSiteStatus and several spots in MyFragment parse the stored start time with SimpleDateFormat("yyyy/MM/dd HH:mm:ss") and no locale. The neighbouring parses pass Locale.JAPAN. Under a Buddhist default locale, the year in a string formatted on the Gregorian calendar is probably read as a Buddhist year. The start time then lands centuries in the past, the 600-second check fails, and mode 4 drops out almost immediately. Passing Locale.JAPAN to every one of these parses matches the rest of the code and keeps the Gregorian calendar whatever the device's locale. Pinning the calendar explicitly would also work, but it differs from what the surrounding lines do.

Some nearby problems come up on the same paths. In OtpProvider, getAccount returns a managed object after its Realm is closed, so it should return a copyFromRealm copy. incrementCounter then has to write that copy back with copyToRealmOrUpdate and close its instance. MyFragment schedules a task on a shared timer in every onCreateView, and only onDestroy cancels that timer. Keeping the task in siteStatusTask and cancelling it in onDestroyView stops stale tasks from piling up. The first tick after a scan rebuilds a page, so the test's scan helper has to wait until flushFlg is false before it takes button3.

The tests should pin down each of these. For the reset case, I start a loopback HttpServer that answers every request with 500 and counts hits, then point the row's url at it. After clicking, I wait for one hit, allow a short pause, drain the database and assert authMode is still 1. Then I restore the url, and the existing success path still reaches mode 2 and shows "Start". For the missing-row case, I register one site, call every update helper with site_id 7, and assert that the list of (site_id, auth_mode) pairs is unchanged. For the calendar case, I set the default locale to th-TH-u-ca-buddhist, scan a TOTP otpauth URI and turn off confirm_credential. I open the page and wait for mode 4 and an "&otp=" URL, then drain and assert mode 4 still holds. The original locale goes back in a finally block.